The JSON mapper for ModifyExpressInfo, and several sibling mappers, drive the parser and generator through short methods whose names say nothing: Q, T0, P and p1 on the parser, and j1, x0 and u0 on the generator. Anyone reading or debugging these mappers has to guess what each call does. That makes it hard to check the token handling or how nested objects are written. The mappers should read as ordinary streaming JSON code, with calls whose names state their purpose. Parsing and serialization results must stay exactly as they are today.

Today `parse` creates a `ModifyExpressInfo`, and if `Q()` returns null it calls `T0()` once. If `Q()` is then anything other than `START_OBJECT`, it calls `p1()` and returns null, so the new instance is thrown away. Otherwise it loops while `T0()` is not `END_OBJECT`. Each pass reads the key with `P()`, calls `T0()`, hands off to `parseField`, and then calls `p1()`. `serialize` brackets its output with `j1()` and `u0()` only when `writeStartAndEnd` is true. Before each nested mapper, which it calls with true, it writes the key with `x0(...)`. The string fields already use the readable `writeStringField`, which makes the cryptic calls around them stand out even more.

The problem is only readability. The pattern clearly reads "current token, advance, skip the current subtree, current field name", and on the generator side "start object, field name, end object". The names just do not say so. I am replacing each call with the standard streaming method for that job: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName` and `writeEndObject`. I considered keeping the short calls and explaining them in comments, or adding a small helper layer. Both leave the real calls obscure and add indirection. Calling the standard methods directly makes the code explain itself and matches the `writeStringField` calls already here.

The behaviour must not change, so each replacement is strictly one-for-one. I keep the null-token advance before the type check, and the early null return for anything that is not an object, JSON null included. I also keep the `skipChildren` after every `parseField`, which steps over values that `parseField` does not consume. The order of field names, the skipping of null fields, the `true` passed to the nested mappers for goods_info, new_express_info, notice and old_express_info, and the `writeStartAndEnd` gating all stay as they are. I take the short names to be these same operations, because the call pattern only makes sense that way. That is probably right, but the test below should confirm it.

The same substitution applies across the other generated mappers, including the RankItem, BatchBuyGoodsInfo and batch-operation record mappers. In those, `C0(null)` becomes `getValueAsString(null)`, `z0()` becomes `getValueAsLong()` and `q1` becomes `writeStringField`. Some existing comments still mention `Q()`, `T0()`, `p1()`, `j1()` and `u0()` by name, for example in BatchBuyGoodsInfo. Those comments probably need updating to the new names, or they will describe calls that no longer exist.

A test should round-trip a fully populated `ModifyExpressInfo` and compare the JSON with today's output, including the nested objects under their keys. It should also pin down three more cases. Parsing a non-object value, and JSON null, must return null. Null fields must be left out when serializing. Serializing with `writeStartAndEnd` false must write the fields without surrounding braces.